The peer info screen loses track of which peer it shows when it is recreated, for example after a rotation. It reads the peer id from its launch intent and then strips that extra, so a recreated screen shows user 0 instead of the peer. The screen should keep showing the same peer.

Right now onCreate reads the id with intent.getLongExtra("key", 0), narrows it to int, and calls intent.removeExtra("key") before looking the peer up with PeerManager.getPeer. When the activity is rebuilt after a configuration change, the intent it gets back no longer carries the extra. The lookup then runs with the default 0, which is the wrong peer or probably none at all. One option is to stop removing the extra, but the removal probably exists for a reason elsewhere, so I'll leave it.

Instead I'll keep the raw long in a field, mKey, and write it out in onSaveInstanceState. In onCreate I'll prefer savedInstanceState whenever it is non-null and fall back to the intent otherwise. A first launch with no extra still yields 0, as before. The other detail screens that strip a "key" bundle need the same treatment with putBundle and getBundle. A test should rotate the screen and check that the same peer id is shown afterwards.